The Fault layer keeps two fields, upperFault and baseFault, that actually hold the reference surface used to derive a fault's top elevation: a height grid layer or a TIN layer matched by referenceName. The names wrongly suggest other faults, which confuses anyone reading the elevation lookup or the reference-resolution logic. Rename them to describe what they hold, with no change in behaviour.

The two fields are set in the loop that scans MainApp.layers for a layer whose name matches referenceName, ignoring case. A HeightGridLayer goes into upperFault. A TinViewObject goes into baseFault and clears upperFault. If either is set, topElevation is reset to 1E33F and faultPlane gets the reference name. elevationAt then checks in order: a topElevation below 1e+32, then a grid sample, then a TIN height, and otherwise 1e33. Nothing here involves an upper or base fault; the fields are simply the grid and TIN reference surfaces. So I am renaming them to referenceGrid and referenceTin, which fits the existing referenceName field. I prefer this to a single Layer-typed field because the two lookups use different calls, getGrid().sampleAt versus getTin().heightAt, and a merged field would add casts for no gain.

This is a pure rename, so every read and write has to move in step: the field declarations, elevationAt, and the resolution loop. The fields have no access modifier, so other classes in the same package could read them. I still need to search the project for upperFault and baseFault outside this class before calling the rename complete. The lookup order and the clearing of the grid when a TIN matches must stay exactly as they are. A test should confirm that elevationAt still returns a fixed top elevation when one is set, a grid sample when a grid layer matches, a TIN height when a TIN layer matches, and 1e33 when nothing matches.